In Lunar's eval, the parameter `type` actually carries a target angle: 0 for new moon, π for full moon. The local `t`, which reads like a time, holds the moon's age angle. These misleading names make the phase-search objective hard to read. Rename them so they say what they hold, with no change in behaviour.

The method Lunar.eval(jd, type, obsInfo) takes the moon's age in radians from ageOfMoonInRad(jd) and stores it in `t`. If the age is above 5.340707511102648 it subtracts Astro.TWO_PI, then returns Math.abs(t - type). Both names mislead. `type` sounds like a category, but it is the target angle the search minimises toward. `t` sounds like time, yet jd is the time and `t` is an angle. I am renaming them to `target` and `age`. I also update the comment so it says "target" instead of "type", including the 6.2 rad example, which scores about 0.083 against target 0.

This is a pure rename. The wrap threshold, the subtraction and the absolute difference all stay exactly as they are, so any existing test of new- and full-moon search results should pass unchanged. The parameter is positional and the method overrides the SearchEval interface, so callers need no edits. Qibla's eval gets the same `target` parameter name for consistency.